The micro-storage detail screen should refresh when its model's LiveData changes. That covers the history model, the time increase/reduce value and the current micro-storage device. Right now the binding's change handling treats these fields as a different observable type from the LiveData the model holds. As a result, updates from the view model probably either fail at the cast or never reach the screen. The binding needs to handle the model's LiveData fields as they are, so that history, time range and device details stay current. The sibling overview, gateway and chart bindings need the same fix.

In `DeviceOverviewMicroStorageDetailBinding`, `onFieldChange` dispatches on `localFieldId`. Slot 0 is the history model, 1 is the included time picker, 2 is time increase/reduce and 3 is the micro-storage device. Slots 0, 2 and 3 cast the incoming object to `ObservableValue<...>` and pass it to private handlers typed the same way. Each handler only checks whether `fieldId` is 0. If it is, it sets its bit in `mDirtyFlags` under `synchronized(this)`: for example 0x4L for time increase/reduce and 0x8L for the micro-storage device. Any other `fieldId` returns false.

The class comment itself says the binding observes LiveData fields of the model. The object that arrives in `onFieldChange` for those slots is therefore probably the model's `MutableLiveData`, not an `ObservableValue`. With an unchecked generic cast the mismatch may not fail at once. It still ties the handler signatures to a type the model does not use, and it can fail wherever the raw type is actually checked. The fix is to make the casts and the three handler parameter types use `MutableLiveData` with the same element types as before. It also needs the `androidx.lifecycle.MutableLiveData` import.

I could use the broader `LiveData` type instead. Nothing in these handlers needs mutability, since they never touch the parameter beyond its type. However, the other bindings that change alongside this one (`OverviewMicroDetailBinding2`, `OverviewGatewayDetailBinding2` and `ChartLandBinding`) all move to `MutableLiveData`. Keeping every binding on the same type makes them read alike, and it probably matches how the view models declare these fields. I would still like to check those field declarations. Dropping the cast entirely and passing `Object` would also work, but it would throw away the element type that documents what each slot holds.

The logic itself should not change. The dirty bits, the `fieldId == 0` test and the time picker slot, which still casts to `IncludeTimePickerBinding`, all stay as they are. Every `localFieldId` must keep mapping to the same handler, otherwise a wrong bit gets set and the wrong views rebind. Any remaining reference to `ObservableValue` in the file should be checked, because the import may become unused or may still be needed elsewhere. Registration of these fields, in the code that calls the LiveData update registration, probably needs a look to confirm it hands over the same objects the casts now expect.

A test should set a lifecycle owner, post values to each of the three LiveData fields on the model, and verify three things: no ClassCastException occurs, the matching dirty bit is raised, and the bound views show the new history, time range and device data. It should also confirm that a non-zero `fieldId` still leaves `mDirtyFlags` untouched.